The last-seen item binding on the home screen no longer compiles. The entity it reads from, the two layouts it includes and the view models it talks to have all been renamed or retyped, but this binding still uses the old names. Other item bindings, such as the noted-entity card, the last-seen list item and the category top item, already use the new ones. I want this binding brought in line so the project builds again. A last-seen card should still show the same title, prices, deal badges and efficiency labels, and a tap should still reach the last-seen view model.

Right now `LastSeenEntityItemBinding` hands its superclass a `BadgesBinding` from view slot 6 and an `EuLabelBinding` from slot 7. It reads values from the entity with getters such as `getTitle`, `getDealPrice`, `getEfficiencyClass`, `isHotDeal`, `isTopProduct`, `getPrice`, `getEfficiencyLabelNames` and `getDealPercent`, and pushes them into those includes. The badge visibility comes from `getBadgeVisibility` on the price view model. A click goes through a `LastSeenItemHandler` and its `onItemClick`. None of those names line up any more. The sibling bindings already cast their includes to `FilterSummaryBinding` and `ProductInfoBinding`. They read the entity through `getDisplayName`, `getMinPrice`, `getCategoryTags` and the `getDealDiscount*` family. They drive a panel through `setPriceValue`, `setHasDiscount` and `setIsSelected`. So this file is simply left behind.

The fix is to move each use onto its counterpart, not to add adapters or keep the old names alive next to the new ones. The other bindings have already made that move, and two sets of accessor names would only blur which one is current. Slot 6 becomes a `FilterSummaryBinding` and slot 7 a `ProductInfoBinding`. The superclass constructor now probably expects the product-info include before the filter summary. So I pass bindings[7] first and bindings[6] second, keeping each include on its own view. I have to check that order against `ItemLastSeenHomeBinding`, because a swap there would compile only if the types happened to match.

Observed slot 0 stays the "other" sub-binding and slot 1 the main one. Their dirty bits, 0x1 and 0x2, stay as they are. Only the cast types in `onFieldChange` and the parameter types of `onChangeOtherSubBinding` and `onChangeSubBinding` change. I keep the local variable names (`dealPrice`, `efficiencyClass`, `hotDeal` and so on) to limit churn. I still have to check that their declared types accept what the new getters return. For example, `price` is a `Float` and now takes `getMinPrice()`. The flag also needs to be a `Boolean` getter now, not an `is` one.

On the include side, the filter summary takes `setItemCount`, `setPriceValue`, `setHasDiscount`, `setIsSelected` and `setPriceRange`. The product info takes `setCaption`, `setCoolingLabels`, `setHeatingLabels` and `setViewModel`. The pairing of entity values to these setters is what the renamed layouts expose. It looks unusual in places, so I will check it against the layout XML rather than assume it. The badge visibility now uses `visibleIfNotNull(dealPercent)` on the price view model. The fallback stays 0 (VISIBLE) when that view model is absent. The click path declares the field as `LastSeenViewModel` and calls `postItem`. It still passes the entity along even if it is null, and it drops the click when no view model is set. The `history.LastSeenItemHandler` import goes away.

The edge cases keep their current behaviour. A null entity still leaves every local null through the else branch. A null price view model still shows the badges. The includes are still executed last, after the new values are pushed. I will also confirm that the flag masks guarding the include setters (0x44 and 0x50) still match the variable slots for the price and product view models.

A test should bind an entity that has a display name, a minimum price, deal discount values and labels. It should then assert that the name text and both includes receive those values. It should check the badge root's visibility with and without a deal discount, and with no price view model at all. It should check that a click calls `postItem` with the bound entity and does nothing when the view model is null.